The debounce action behind our throttled clicks does not build: it points at coroutine types that do not exist and sets fields before its superclass is constructed. I want a working click that runs its handler at most once per short interval, so rapid taps stop firing actions twice.

DebounceAction currently imports CoroutineScope, Continuation, ResultKt, CoroutineSingletons and its base class from packages like app.context and app.coroutines, which probably do not exist. It extends ContinuationImpl, and its constructor assigns variant and action before calling super(2, continuation), which Java rejects. I will use the real kotlinx.coroutines and kotlin.coroutines types and make the class a SuspendLambda. That base takes an arity and a completion, which matches the existing super(2, continuation), whereas ContinuationImpl does not. Declaring it as Function2<Object, Object, Object> lets Kotlin cast it to a suspend CoroutineScope receiver block and launch it on ScopeLauncher.scope behind a ripple-enabled click modifier.

The super call has to come first. The body reads and writes ScopeLauncher.lastTime or ClickLauncher.lastClickTime depending on variant, so both need @JvmField for plain Java field access. I still need to check the invoke and invokeSuspend bodies against that. A test should pin down three things: two quick clicks run the action once, a click after the interval runs it again, and variant 0 throttles separately from the other variants.